Cameras read back from the local database come with the wrong creation date. A row saved with the default creation time shows up as a date in 1970 instead of the day it was stored. Anything that sorts, shows or compares cameras by age is therefore wrong. When a camera's creation date is read from the local store, it should be the real moment the row was created, in line with how the rest of the app treats that date.

The shared column list in `sql_select` returns `KEY_createdate` as stored, at position 16. The reader then calls `cursor.getLong(16) * 1000`, so it treats the value as Unix seconds. The column is probably filled by a default datetime that SQLite keeps as text, something like "YYYY-MM-DD HH:MM:SS". Asking for a long on that text probably gives back only the leading year or zero. Multiplied into milliseconds, that lands within about half an hour after the 1970 epoch.

I could parse the text in Java with a date formatter in each reader. But `sql_select` is the single projection every caller builds on, and the reader already expects seconds. So I'll convert in SQL by wrapping the column in `strftime('%s', ...)`. Position 16 still holds the creation time, and the column order that callers rely on stays the same. The doc comment should say that position 16 is now in Unix seconds. SQLite's `%s` reads the text as UTC, and the default timestamp is UTC too, so no offset creeps in. A NULL createdate still comes back as 0, which means 1970. Rows that already hold a plain number would be read as a Julian day, not as seconds, so I'll check that nothing writes numeric createdates. I also want to confirm that every caller that reads index 16 goes through this projection.

The test should insert a camera without giving a creation time, read it back through `getAll`, and check that the date's millisecond value is well past 1970, after 1500000000000.